In the translator's result view, pressing FIRE on a line should copy that line back into the input box so it can be edited or translated again; today FIRE does something else. The result screen also burns CPU while idle, even with no key held.

Right now the FIRE branch in MenuCanvas (game action 8) calls main.selectMenu(this). Answers now arrive as a new tab with one entry per non-empty line, so FIRE should hand the selected line back instead. I am pointing it at main.copySelectedText(this). Main probably needs that method, and I still need to check how it reaches the input TextBox.

KeyRepeater's run loop sleeps 200 ms only on its key-held path. With no key pressed it loops straight back with no pause, which spins a core on the handset. I am adding a short 20 ms sleep in that idle branch. That is simpler than rewriting the thread around wait/notify, and it keeps the existing loop. The pressed flag is written from keyPressed/keyReleased and read by the repeater thread, so I am making it volatile so the repeater sees the change. A test should hold a key briefly, release it, and check that FIRE copies the chosen line into the input box.